Episode playback after a finished rewarded video no longer compiles against the reworked player and host APIs. The main player now uses different method names for episode selection, for reaching its view model and for starting playback. The episode reward callback has to follow so the app builds again and unlocked episodes still start.

Today, when the rewarded video finishes, EpisodeRewardCallbacks does three things. It tells the host IxvaRiaMainPlayer through onEpisodeChanged(true). It builds a StreamItem that carries the position text it gets from getPlayerController(). Then it starts playback with playMedia. The player and host surface has been renamed elsewhere: the other reward callbacks now call onEpisodeSelected, getViewModel and play. This callback should move to the same names so every rewarded path stays consistent. It is a pure rename. The StreamItem arguments, the "1" type marker for episodes and the title format stay the same. I could keep a compatibility shim on the player instead, but the sibling callbacks already call the new names directly, so I do the same.

The code still reads episode.videos.get(0) and assumes the list is non-empty. I leave that as it is. A test should check that finishing the reward calls onEpisodeSelected(true) and plays a StreamItem with the expected slug, name and position text. Other files that still use the old names probably need a look too.